In the page's onResume, the daily-visitor check uses local variables named with a stray "2" suffix, as if a second copy of the logic existed somewhere. This makes the code harder to read and maintain. Give them plain names. The daily uv counting must behave exactly as it does today.

Today onResume builds a per-user key from the stored "user_id" plus "new_inventory_profit_page" and reads the last visit time under that key, defaulting to "10000". If that value is non-empty and DateUtils.isToday says it is not today, it sends the "new_inventory_profit_page" event with the "uv" entry and stores the current time, so later resumes that day skip it. The logic is fine. Only the names uniqueId2 and uvTime2 are odd: the suffix hints at a duplicate block where none exists in this method. I am renaming them to uniqueId and uvTime.

Both are locals, so the rename stays inside this method. The key string, the default, the event name, the map contents and the stored value all stay as they are, so existing saved visit times still match. I am leaving startTime2 alone. It is assigned here but probably read elsewhere in the class, so renaming it would spread the change, and that needs a separate look. No test changes are needed. A check would confirm that the event fires once per user per day and that the same preference key is written.